The emoji code in EmojiManager and the danmu renderer refer to two different image-span classes, DrawableSpan and ImageDrawableSpan. There should be one shared span class for drawing a drawable at its bounds in place of text. That keeps the widget span package consistent and lets emoji and danmu rendering compile against the same type.

Right now EmojiManager imports DrawableSpan from the widget span package. For each emoji match it sizes the drawable so the height is singleEmojiSize plus gap, scales the width to match, sets the bounds, and applies a DrawableSpan over matcher.start() to matcher.end() with SPAN_EXCLUSIVE_EXCLUSIVE. DanmuRenderer imports a different name, ImageDrawableSpan, for the same idea. I am adding a single DrawableImageSpan that extends ImageSpan and takes a Drawable. Then I switch both callers to it. Because EmojiManager already sets bounds before building the span, ImageSpan's bounds-based drawing fits how it is used.

The emoji part is only a rename. The sizing math, the span range and the flags stay as they are. DanmuRenderer's imports move over to DrawableImageSpan, and I still need to check whether the old DrawableSpan or ImageDrawableSpan classes have other users before removing them. A test should check that emoji text still gets one image span per match, at the computed height, and with the same start and end offsets.